The tendering list's filter parameters are misnamed. The contract says business type id, enterprise level id, keyword, start date and sign-up, while the presenter uses yet other names. Neither matches what callers should pass: a user id, an enterprise level, a keyword, a business type string and a click source. I want the names on both layers to say what each argument means, so callers pass the right values.

Today the model and presenter methods take (int businessTypeId, int enterpriseLevelId, String keyword, String dateStart, String signUp). The model method also takes page and rows, which the presenter supplies before the last filter. The presenter implementation names the same slots industryTypeId, purchaserType, keyword, time and sort, and passes them straight through to model.loadTenderingList. So three layers describe one argument list two different ways. The meaning that matters now is user id, enterprise level, keyword, business type and click source. I could add new methods with the new parameters, but the types and positions already line up: two ints followed by three Strings. Renaming keeps every call site compiling and adds no duplicate methods. The catch is that a rename does not change what callers actually pass. Each caller of loadTenderingList and loadTenderingListMore still needs a look to confirm it sends a user id first and a business type string fourth, not a date.

In the contract I rename the parameters on ITenderingListModel and on the abstract presenter methods. I also update the model's javadoc so it names clickSource as the last filter instead of signUp. In the presenter implementation I rename the parameters of both overrides and the arguments forwarded to the model. The presenter's paging logic and loadGeneration guard remain as they are. A test should check that loadTenderingList and loadTenderingListMore forward all five filters to the model in order, with page and pageSize placed before clickSource.